AccountSdk carries two pass-through methods. startLoginPage only calls startSystemAccountLogin, and sendVerificationCode only calls requestSmsCode. They exist solely to match the names two activities use. I want the duplicate aliases gone so the SDK has a single name for each operation and callers use the real methods.

Today AccountUserCenterActivity handles error code 2102 in two places. In both it shows the error toast and then calls startLoginPage on the client it gets from ShopInitializer. In AccountSdk, startLoginPage does nothing except forward to startSystemAccountLogin, and its doc comment admits it exists only under the name this activity uses. sendVerificationCode is the same kind of alias over requestSmsCode, and BindNewAccountActivity is its only caller. Keeping two names for one behaviour makes the SDK surface look larger than it is and invites the aliases to drift apart later.

I'm deleting both aliases and pointing callers at the real methods. The alternative would be to keep the aliases and mark them deprecated, but they only add a name. Both 2102 branches in this activity switch to startSystemAccountLogin, and BindNewAccountActivity switches to requestSmsCode with the same phone, type 2 and callback. Behaviour stays the same because the aliases only forwarded.

Before deleting, I still need to search the project for any other callers of startLoginPage or sendVerificationCode. A test should check that error 2102 still opens the system account login.